RegionAttachmentCollector uses the short, unclear `Intrinsics.e` and `Intrinsics.d` helpers for its null checks, and it does not import the Kotlin runtime types it depends on. It should use the standard named Kotlin runtime null-check calls so it builds and reads like the other collectors.

Today `collectRegion` guards its `ImageLoadEvent` parameter with `Intrinsics.e(imageLoadEvent, "it")` and the fetched region with `Intrinsics.d(region2, "it.region")`. The class extends `Lambda` and calls `Intrinsics`, but the file imports only `java.util.List`. The short names are unclear and probably do not resolve against the real Kotlin runtime. I am mapping them to their standard counterparts by role: `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the getter result. The message strings stay the same. I am also adding imports for `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The control flow does not change. When the region equals `this.region`, the event is skipped. Otherwise the old region is added to `regions`, replaced, and `update()` runs. MeshAttachmentCollector and InlineActivityLauncher get the same renaming in parallel, so I am keeping them consistent. A test should check that equal regions are neither listed nor updated, and that a null event fails the parameter check.